The recreation web view screen still uses the ad web clients, so pages there don't get what the event pages have: alerts shown as native dialogs, console output logged, and load progress reported to the activity. It should behave the same way, so recreation pages look and act consistently.

Right now `ActivityRecreationWebView` enables JavaScript, turns off zoom, installs `AdWebChromeClient` and `AdWebViewClient`, and then calls `loadUrl` last, so the clients see the whole load. The event package already has the behaviour I want. `EventWebChromeClient` turns alerts into dialogs, logs the console and forwards progress. `EventWebViewClient` leaves URL loading at the default. I'd rather reuse these two than copy their logic into new ad clients. The catch is that both classes are package-private and typed to `ActivityEventWebView`, and so is `WebViewHolder`. I'll make the two clients and their constructors public and retype all three to take `ActivityRecreationWebView`.

This retyping cuts them off from `ActivityEventWebView`. Any remaining users of that activity still need a look. The chrome client calls back into the activity for progress, so `ActivityRecreationWebView` probably has to expose whatever the client calls, likely to drive its `ProgressBar`. I keep the loading call last. A test should check three things on this screen: a page `alert` shows a native dialog, the progress bar follows the load, and plain link navigation still works.